Several activities use cryptic local names such as `dd` for the action bar, `lg` for the list of books and `b` for a return value. Bare numbers also stand in for menu IDs, help view IDs, book possession flags and dialog actions. This makes the code hard to read and easy to break. Rename these locals to meaningful names and replace the magic numbers with named values, without changing behaviour.

In the export activity, `onCreate` holds the support action bar in a local called `dd`. `launchExportation` holds the result of `GetBooksToExport()` in `lg` and passes it to `Utils.ExportData`. Neither name says what it is. I'll rename them to `actionBar` and `books`. This only changes local identifiers, so the calls, their arguments and the toast message stay exactly the same. The filter list activity has the same `dd` pattern, which I'll rename the same way.

That activity also pairs a hardcoded 120 in `onCreateOptionsMenu` with `case 120` in `onOptionsItemSelected`, guarded only by a comment. A shared `Navigation` constant lets both places stay in sync. Its fall-through from the add case into `default` exists today and I'm leaving it alone. The book edit activity swaps its literal help ID, `gotFlag` values and dialog action numbers for named values that already exist or are being added. I need to confirm each name maps to the exact same integer as before. No test should see any change in behaviour. A quick check that exporting still produces the same file and toast is enough.